The pen/stroke-style type in geom2 is called Canvas2. The name suggests a drawing surface, but code uses it for stroke settings: caps, copy, passed alongside the real context. That misleads readers. It should carry a name that says what it is, across every renderer, painter and fill builder that takes one.

Canvas2 is used as a pen everywhere. AbstractRenderer reads getStartCap and getEndCap on it and copies it to build effect state. StrokeRenderer.createStrokeStyle returns one for QuadPolygon's outline. The fill builders, such as createPaint here and ShadingBuilder.buildPaint, take it as a parameter but, in the parts I can see, start from the bounds check and never touch it. I'm renaming the type to DrawingPen rather than adding a subclass or alias. An alias would leave two names for one concept, and a rename keeps the types identical, so behaviour stays the same.

In this file only the import and the createPaint signature change. I'm keeping the parameter name canvas for a smaller change, though it's now slightly off. Every importer across app.sheet and the renderers must switch, including the LineCapPainter interface and its implementations, or compilation fails. Existing tests should pass unchanged. The zero- or negative-size path still returns an empty ColorFill, and cap-255 effect handling should behave as before.